Three things in the Arrangement Engine tab lose or block user work. When a track uses a sequence engine with an Activity Vector limit, such as PadSequenceEngine, the "Add Activity Vector" button disappears. If the user then switches that track to an unlimited engine, such as ChordSequenceEngine, the button stays gone and the old limit label stays up. Chord offsets typed into a ChordSequenceEngine track are lost after saving and loading the song. A String pattern engine that has never been opened is saved without the "0:26000" default it shows once opened.

TrackPanel's setSelection handles a limited engine (activityVectorLimit() other than -1) by disabling btnAddActVect, removing it from the panel, and putting lblActVectLimit at grid position 0,4, where the button was. Nothing undoes this. When the user switches to an engine whose limit is -1, the button is not added back and the label is not taken away. The track is left unable to take more vectors and still shows "(Activity Vector limit: 1)" under an engine that has no limit.

I will stop taking the button away. It stays in row 4, and the limit label goes beside it at 2,4. When the engine has no limit, the label is removed. I could instead re-add and re-enable the button in an else branch. That would make setSelection track two pieces of state that can drift apart, and removing a component and putting it back at the same constraints is fragile. Leaving the button in place means the limit has to be enforced when a vector is added. The updated comment relies on addActivityVector doing that. I still need to confirm that addActivityVector refuses to add past activityVectorLimit(). If it does not, it needs that check, because the button will now be clickable under a limited engine.

The chord offsets problem is simpler. ChordSequenceEnginePanel.setSequenceEngineXml passes the XML to the superclass and never writes the "offsets" value into txtOffsets. After a load, the field is empty, and the next save writes empty offsets. I will set txtOffsets from sequenceEngineXml.getValueFor("offsets") after the super call.

The String engine default is applied by a null check on noteString inside the code that builds the note sheet, after the NoteSheetCanvas setup. That code probably runs only when the panel is opened for editing. An engine that is listed but never opened has a null noteString, so its XML differs from what the user sees once it is opened. Moving "0:26000" into the field initializer makes the default hold from construction. A string that is later loaded still overwrites it. I need to check that nothing else treats a null noteString as meaning "not loaded".

For tests, the pad test will stop asserting that the button is missing. It will click "Add Activity Vector" twice and expect exactly two ResourceComboBoxes: the instrument box and a single vector. It will then switch the SelectionPanel to ChordSequenceEngine, click again, and expect three combos with the limit label gone. The label lookup goes into a small helper that runs on the EDT. A new test adds a ChordSequenceEngine track, sets an instrument, enters "0,4,7", saves and reloads, and expects `<sequenceEngine class="ChordSequenceEngine"><offsets>0,4,7</offsets>` in the XML. In the pattern-list test, the XML assertion on the StringPatternEngine's `<string>0:26000</string>` moves ahead of edit(list, 2), so it covers the unopened case and not a value the editor filled in.

Two tests now save and reload. I will move @TempDir to a field and write a reloaded(frame) helper that saves to a temp file, loads it back and returns Gui.xml. conditionalPatternsKeepTheirSkipCounts will use the same helper and drop its TempDir parameter.